In ListScreen, the two-element boolean array that turns the extra selection slots on and off has a name that reads as if it controls wrap-around. The doc comment calls these slots the bottom ad (index 0) and the top ad (itemCount + 1), so the name misleads anyone reading the navigation conditions. The array should be named for what it gates, the ad slots. Behaviour should stay exactly as it is. The paint parameter of TextWriter has the same kind of vague name, and it should also say what it means.

Right now `wrapFlags[0]` decides whether `minSelection` is 0 or 1, and `wrapFlags[1]` decides whether `maxSelection` is `itemCount + 1` or `itemCount`. When the up and down keys are handled, the same flags limit how `selectedOnScreen` moves. The row does not move up while the selection sits on the top ad slot. It does not move down until the selection is past the first item when the bottom ad is present. The wrapping itself comes from the comparisons against `minSelection` and `maxSelection`, not from these flags. So the name `wrapFlags` describes the wrong thing, while the class comment already talks about ad slots. I'm renaming it to `adFlags`. I'm not splitting it into two named booleans, because that would touch more code than a clarity fix needs. The index meaning stays the same: 0 is the bottom ad and 1 is the top ad.

The field is private, so every use should be inside this class. I still need to check that each reference is renamed and that no stale comment still says "wrap" where it means the flags. In TextWriter, the parameter `n` of `paint` is the number of pixels the text is cut short of the clip's right edge, so `margin` is a better name. Its doc comment has to change with it. Neither rename changes behaviour. A test should check that with both flags on, `minSelection` is 0 and `maxSelection` is `itemCount + 1`. It should also check that the on-screen row moves exactly as before through the wrap from top to bottom and back.